On the crop screen, tapping the back button does nothing, so users cannot leave without using the system back gesture. The photo picker is also registered with an unclear contract object rather than the standard "start activity for result" one that the other editor screens use. The error report in onCreate's failure path must match how ErrorReportTask is now invoked. Back should close the screen, and photo picking should keep working as before.

In CropActivity, onCreate wires the toolbar buttons and doneBtn to ToolbarClickListener, but backBtn gets no listener, so a tap on it does nothing. The simplest fix is a plain lambda that calls finish(). Routing it through ToolbarClickListener with a new index would mean changing that class's switch, and closing the screen needs nothing more. pickPhotoLauncher is built from c.b(), whose meaning is unclear. The sibling activities are moving to registerForActivityResult(StartActivityForResult(), ...), so I use the same contract here and keep PickPhotoCallback with index 15 so result handling stays the same. I mark the launcher @JvmField, probably so callbacks written in Java can read it as a field, as the other activities now do.

The catch block builds an ErrorReportTask and awaits it on GlobalScope. ErrorReportTask's constructor probably now takes a fourth, continuation-style argument and runs through invokeSuspend, so I pass null and call invokeSuspend(Unit) in place of submit(). Both the GlobalScope.async call and the await in GlobalScope.launch(Dispatchers.Main) stay as they are, and I have to confirm ErrorReportTask's new signature matches. A test should check three things: tapping back finishes the activity, a picked photo still reaches PickPhotoCallback with index 15, and forcing an exception in onCreate still submits the report without crashing.